Inside StoryContent, the Column and everything under it sit at the same indentation as the CompositionLocalProvider block that wraps them. This makes it look as if the Column is a sibling of the provider instead of its content. Readers and reviewers then misjudge which composables get LocalIsDarkTheme. The indentation should show the real nesting, with the Column as the provider's child. Behaviour should stay exactly as it is now. This matters because the scoping of the dark-theme local is easy to misread when the structure is hidden.

StoryContent wraps its UI in CompositionLocalProvider(LocalIsDarkTheme provides isSystemInDarkTheme()). The Column inside that lambda starts at the provider's own indentation level. Because of that, the closing braces near the end of the function look like a stray extra brace rather than the end of the provider. Inside the Column, the code shows the query headline and returns early with return@Column when the story's cards are null or empty. After that come the progress indicator, the horizontal-drag swipe modifier that calls pager.refresh() on a leftward drag, and the BoxWithConstraints holding StoryBoxWithConstraints. The logic itself is fine. The layout of the source just misleads about scope.

My plan is to indent the whole Column body one level deeper so it reads as the provider's child. I'll leave the statements, their order, the labelled return, the @Suppress("UNCHECKED_CAST") cast of itemState, and all arguments exactly as they are. Another option would be to pull the Column out into its own composable and call it from the provider. That would be a structural change for what is only a readability problem, so I'm keeping it to whitespace.

The labelled return@Column and the brace pairing have to stay exactly right. After re-indenting, each closing brace should line up with its opener: the drag lambda, pointerInput, BoxWithConstraints, Column, the provider, and the function. No other files need to change. A test wouldn't add anything beyond what the compiler and any existing UI tests already catch, since the compiled behaviour should be identical.